The settings screen sends its results back to the main screen as bare numbers: 60 when the display option is toggled, 7 when the theme changes. These codes should have readable shared names, matching the rest of the app's request and result codes. Then the sender and the receiver cannot drift apart, and readers can tell what each value means.

Right now SettingActivity's checkbox listener puts "result" = 60 and "disp" = isChecked into the result intent. alertChangedTheme puts "result" = 7. Both call setResult with RESULT_OK. MainActivity starts this screen with request code 6 and starts InputData with 20 and 21. Its onActivityResult compares against such literals, so any reader has to remember what 7 or 60 means. The other screens are moving to named constants on Define: SETTING, ADD_MODE, MODIFY_MODE, CANCEL_MODE, NORMAL_MODE and ADD_LIST. I'll do the same here with SETTING_DISP_CHANGED and SETTING_THEME_CHANGED.

The values must stay 60 and 7, because whatever checks for them in MainActivity's Define.SETTING branch probably still compares against those numbers or will switch to the same constants. That branch needs a look so both sides use the names. The setResult overwrite behaviour is unchanged, so a theme change after a toggle still replaces the display result. A test should check that each path returns the expected result code and the "disp" extra.